The headmaster feedback list pages badly. The first load asks for a different page number than pull-to-refresh does. After a failed refresh, scrolling no longer loads more. After a failed load-more, the footer stays stuck. Pulling to refresh while a load-more is still running mixes the two responses. Paging should stay consistent and recover from errors.

Today `pageIndex` defaults to 0, and its comment says the first request starts at 0. But `onRefresh` resets it to 1, so the first load and a refresh probably ask the server for different first pages. I'll start it at 1 and fix the comment to match. When the list response takes the outer failure path, probably a non-success result, nothing resets the adapter. Refresh has already called `setEnableLoadMore(false)`, so load-more stays off for good. A failed load-more leaves the footer in its loading state. So in that branch I re-enable load-more when `pageIndex == 1` and call `loadMoreFail()` otherwise. The page number is what tells me which request failed.

That only works if a refresh and a load-more are never in flight together. Otherwise a late load-more reply would be read as a refresh. So if `adapter.isLoading()`, `onRefresh` stops the spinner and returns rather than cancelling. Tests should cover the first request using page 1, recovery from a failed refresh, recovery from a failed load-more, and a refresh that is ignored during load-more.